When the moji avatar is saved from the moji fragment, the "avatar updated" event is posted on a separate event bus. Screens that listen on the app's shared RxBus therefore never learn that the avatar changed. All app events should travel on one bus.

Right now, after a successful save, DCMojiFragment updates the repo params and posts the avatar URL. It then calls SundayEventBus.instance().post(AvatarUpdatedEvent()) and finishes the activity. Other places, such as AvatarSavedToShareContract posting AutoSaveEnabledEvent and PlayerGestureHelper, are moving to RxBus.instance. AvatarUpdatedEvent's own doc now says it is posted on RxBus.instance. That makes SundayEventBus the odd one out: a subscriber that reads RxBus.toObservable for AvatarUpdatedEvent would miss the post.

The fix is to swap the import and post through RxBus.instance, using the property form, not a call. I keep the posting order as it is, after DCMojiRepo.postAvatarUrl and before finish(). Anyone who reacts to the event then already sees the new URL. I still need to check whether any subscriber listens on SundayEventBus for this event, because it would have to move to RxBus.

A test should pin down that saving an avatar emits exactly one AvatarUpdatedEvent on RxBus.instance.